ResultsSupplier, the lazy view-model producer for FileScanResultsFragment, is written against opaque types (s7.i, r7.a_2, a c() method, c0().q()/h()/g()). This makes it hard to read and out of step with the standard Kotlin function and AndroidX view-model APIs. It should expose the usual no-argument function contract. Each kind should clearly return the host activity's view-model store, creation extras or factory.

Today ResultsSupplier extends s7.i, implements r7.a_2 and overrides c(). Depending on kind, it returns q(), h() or g() of fragment.c0(), and what those calls yield is unclear from the names. From the sibling producers and from ScanViewModelProvider, which already uses requireActivity(), c0() is probably requireActivity(). Kind 0 is then the activity's view-model store, kind 1 its default creation extras, and anything else its default factory. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), and call the named activity getters. This keeps the existing kind mapping and the default branch intact.

The same conversion is needed in the other fragment suppliers. MainActivityProvider and WeatherActivityProvider use a different order: 0 is the factory, 1 the store, anything else the extras. I mustn't "normalise" that order. Callers of c() elsewhere still need a look, since the method name changes. A test should pin down, for kinds 0, 1 and 2, which activity getter each returns. It should also check that requireActivity throws when the fragment is detached.